The full-screen media player is wired to several small helper objects whose names say nothing: a class named like "ControllerEngineClosure2" or "InitClosure11" tells a reader nothing about its job. One helper inflates the view binding. Another runs the five-second controller-visibility timer. Another delays the loading indicator. Another supplies the shared error handler for the video streams. Another applies the cover blur. Another creates the disposable container. These helpers are copied across several modules. The class KDoc points at one of them by the meaningless name. I want each helper named for what it does, consistently in every module, so the player can be read and maintained.

Today FullScreenMediaPlayer builds its lazy properties and callbacks from single-purpose objects and classes with opaque names. compositeDisposable is lazy over FullScreenMediaPlayerCompositeDisposableClosure2, and each call of that object returns a new, empty CompositeDisposable. binding is lazy over FullScreenMediaPlayerBindingClosure2(this), which inflates the layout binding. controllerEngine is lazy over FullScreenMediaPlayerControllerEngineClosure2(this), a ValueAnimator that keeps the controller shown for five seconds. loadingPublisher is lazy over FullScreenMediaPlayerLoadingPublisherClosure2(this), a ConnectableObservable that shows the loading view after a delay. All four video subscriptions (prepared, started, complete, error) take FullScreenMediaPlayerInitClosure11 as their error callback, which only prints. loadCover passes FullScreenMediaPlayerLoadCoverClosure to RequestOptions().also to set up the blur.

The names are the whole problem. Behavior is fine, but a "Closure2" or "Closure11" suffix gives no hint of purpose. The class KDoc sends readers to ControllerEngineClosure2 for the five-second rule, which says nothing. I'm choosing names from what each body actually does. That gives CompositeDisposableFactory, BindingInflater, ControllerTimer (the animator's values are unused and only its duration matters), LoadingDelayPublisher, ErrorPrinter and CoverBlur.

I'm keeping the property names controllerEngine, binding and loadingPublisher in the player. They are private, and renaming them would widen the change without adding clarity. The goal is clearer helper names, not a restructure. I also considered replacing these helpers with inline lambdas. I'm not doing that. The helpers are shared shapes across modules, and the error consumer is one object reused by four subscriptions. Inlining would duplicate code and could change how the types fit: in one module the error helper is a Consumer<Throwable>, while elsewhere it is a Kotlin function type. So this is a pure rename. Every supertype and body stays exactly as it is.

The same helper names exist in several packages: the kt unclassed widget package, the standard common widget package, and the video creative editor widget package. Each package has its own copy, and each copy has to be renamed in step. Otherwise some module's player will reference a name that no longer exists. One editor-side binding inflater imports FullScreenMediaPlayer from the kt unclassed package, so those cross-module references need a look too. The renamed files should move to match the new class names. I also need to update the KDoc link on FullScreenMediaPlayer to the new timer name, or it will dangle. I should search the project for any other references to the old names, such as tests, other players or proguard rules, and update them.

Since behavior does not change, the build is the main check: every module must compile with no leftover references to the old names. A small test could still lock in the behaviors that these names now promise. The factory should return a distinct empty container on each call. The error printer should not rethrow. The timer should keep its five-second duration. The loading publisher should not start its timer until it is connected.